The main screen's view model has no way to change the selected date range and have the blood pressure chart and readings list redraw for it. It also cannot sign an account out, because saving with empty fields keeps the old values. The start tab also needs records, heart-rate values, the current profile and a settings reload under the names it reads.

Today `MainViewModel` keeps `selectedRange`, but the only redraw entry point is `refreshChart(list)`, so a caller must set the range and rebuild the list separately. I plan to add one call that stores the range and then runs `refreshChart(currentBloods())`. A null range is allowed, since the type is nullable. Whether `currentBloods()` actually filters by `selectedRange` still needs a look. For accounts, `saveAccount` passes nulls to `updateManagerInfo`, which keeps the stored value for each null field. That means all-null input cannot clear a signed-in account.

I am not changing `saveAccount`, because existing callers probably depend on nulls keeping stored values. Instead I am adding a replace-style variant that turns each null into an empty string before calling `updateManagerInfo`. I still need to confirm that an empty string counts as signed out wherever the account is read. The start-tab names (`getHeartRateRecords`, `getPressureRecords`, `getHeartRateValue`, `loadChartData`, `currentUser`, `reloadSettings`) will be thin delegates to the existing functions. That leaves other callers untouched. Tests should pin down three things. Setting a range must change what `currentRange()` returns and redraw the chart. An all-null account update must leave empty fields. `saveAccount` with nulls must still keep the old values.